The generated provider factories all cast the result of the AppModule provide call back to the declared return type, even though the module method presumably already returns that type. These casts add noise and hide type mismatches, so they should go. The doc comments that mention the cast should stop mentioning it.

Today RatingItem.provide hands its three arguments to AppModule.instance.provideScratchCardsAdapter in declared order. It wraps the result in Preconditions.checkNotNullFromProvides and then casts it to DataSource. The same pattern of a cast around checkNotNullFromProvides appears across many sibling factories, among them RemoteSourceProvider, FilterDb, SortingMode and FavoriteRalverex. The cast is only redundant if checkNotNullFromProvides is generic and returns its argument's type, and if provideScratchCardsAdapter is declared to return DataSource or a subtype. I still need to check both signatures. If a module method returns a wider type, dropping the cast turns a hidden runtime cast into a compile error, and I would want to see that error.

I remove the cast rather than add suppressions or change the module signatures, because the fix belongs at the call sites. The Javadoc here and in FavoriteRalverex describes the cast, so it has to be trimmed to stay accurate. Behaviour does not change: the null check remains. A successful compile of every factory is the real test. A simple test that provide returns the module's instance would pin down that nothing else moved.